Leaving the service order screen after an unpaid payment attempt sends the user to the paid-orders tab, as if they had paid. Only a successful payment should open the order list on tab 1. Also, the screen fails to unregister from EventBus on one finishing path, so it can keep receiving events after it closes.

In goBack's finishing branch, the screen unregisters from EventBus. It then picks a destination by checking whether viewModel.payResult.value is null. Any payResult counts, including one whose isPay is false, and all of them open MyServiceOrderListActivity with "pos" set to 1. The comment says so outright. I want to branch on whether the payment actually succeeded. So the condition becomes payResult.value?.isPay != true, which sends both a null result and an unpaid result to the first activity, the same place null goes now. That covers the edge case where the result exists but isPay is false.

The comment in that branch claims it is the only place the screen unregisters before finishing. That is wrong: the callback around line 146 starts the order list and calls finish() without unregistering. I add an unregister there, using the activity reference, and reword the comment to match. A test should check that an unpaid result routes the same way as a null result, that a paid result opens tab 1, and that the activity is unregistered after the callback finishes it.